In the group renewal screen, the group's owner head image and owner ID are read from the server response but stored as the manager's values. The manager info ends up overwritten with the owner's, and the owner fields are never filled. The manager and owner data should each land in their own fields so the group displays and behaves correctly.

When the group info JSON is parsed in GroupRenewalActivity, managerHead and manager are stored through setManagerHead and setManagerId. Then ownerHead and owner are passed to those same two setters. The second pair of calls overwrites the real manager values with the owner's, and the owner fields on mGroupInfo stay unset. The cause is a copy-paste slip: the setter names were not changed for the owner keys.

The fix is to send ownerHead to setOwnerHead and owner to setOwnerId. I keep the manager calls as they are. I don't reorder or drop anything, since the JSON keys themselves are correct. I still need to check that the group info class exposes setOwnerHead and setOwnerId with matching types. GroupUpgradeActivity has the identical block, so it needs the same correction. A test should feed JSON with distinct manager and owner values and check that each getter returns its own value.